The rental change tests fake the date picker by writing a calendar pair straight into the saved state. The extension test therefore never checks that a customer can actually pick the dates. The passed-pickup test sends a time the picker would never offer. It then checks only for a generic "something went wrong" dialog. I want the UI test to go through the real picker. The passed-pickup rule should be pinned where it lives: a save with a pickup already past is refused with the specific invalid-pickup error, and the booking keeps its dates.

The passed-pickup test in the changes suite sets KEY_PAIR_START_AND_END_DATE on the back stack entry to midnight today, saves, and then asserts the dialog reads something_went_wrong and that rental "4" still has pickUpDate "2028-09-01". Once the date-change test drives the real picker, this one cannot follow. Today's selectable times start two hours ahead, so no click sequence produces a past pickup. The state injection was the only way in, and it tests a path users cannot reach.

The refusal itself still matters, because the backend can still reject such a save. So I am moving it into RentalRulesTest and calling UpdatePendingRentalUseCase directly after signIn(). I pass a pickup one hour before now and a drop-off three days later, both formatted with toFormattedDate and toFormattedTime so the inputs match what the app sends. I chose one hour back, not midnight, because midnight today is only in the past if the test runs after it, which is always true but less clearly so near day boundaries. One hour back is plainly past whenever the test runs. A comment will explain why no picker path exists.

The test should pin two things. First, the result is an AppResult.Error whose exception type is ErrorType.Network.CarInvalidPickupDateTime, rather than a generic failure. Second, reloading rental "4" still gives pickUpDate "2028-09-01", so a refused save leaves nothing partly written. I still need to confirm that the error mapping really produces that type for this backend response.